The generated response adapters for several queries treat list elements as nullable, for example payment methods on an order, cities, purchased items, author and product statuses, and address street lines. The schema does not allow null entries there, yet callers get lists of nullable items and must filter or null-check them. Element types should be non-null, while keeping list-level nullability exactly as it is today.

Today `GetOrderInfoQuery_ResponseAdapter` reads `payment_methods` with `Payment_method.obj().nullable().list().nullable()`, which gives a `List<GetOrderInfoQuery.Payment_method?>?`. The write side uses the same chain. That inner `nullable()` is the only reason the element type carries a `?`. I will drop it on both the read and write sides, so the local becomes `List<GetOrderInfoQuery.Payment_method>?`. The outer `nullable()` stays, so a missing or null list still comes through as null. The read and write chains have to remain identical so the JSON round-trips.

The model's `payment_methods` property type has to change to match. So do the sibling adapters (cities, default cities, purchased items, author and product statuses, `street` moving to `StringAdapter.list()`) and whatever consumes those lists, which probably no longer needs its null filtering. The existing comments that describe null elements being kept in the list become inaccurate and still need a look. A response such as `[null, {...}]` will probably now fail while parsing instead of yielding a null slot. A test should pin that down, along with a round-trip of a populated list and a null list.